Optimize does not work as expected. The run ignores parameter values I have just edited in the document and starts from whatever the private model already holds. On top of that, it breaks when it turns the selected parameters into solver variables. Optimization should start from the document's current values, and it should read each selected parameter's starting guess and bounds without failing.

In the loop that seeds the private model, both the name lookup and the value come from `m`, the private model itself. So `m.setparam(iSym, m.getparam(gp.symidx))` just copies the private model's own value into itself, and the document's edits never arrive. `gp.symidx` is an index into the document's model. I read the name and value through `doc.getModel()` and keep the "INIT x" → x mapping and the key lookup. The key lookup probably matters because symbol indices need not line up between the two models. Entries whose key does not resolve are still skipped.

The second loop casts every element of `oi.paramSelected` to `GuessParam`. That list holds `OptParm` entries, so the cast fails. I cast to `OptParm` and take the starting value and bounds from `guess1()`, `min()` and `max()`. I could convert each entry into a `GuessParam` first, but that adds a copy step and nothing else. The name still comes from `getName()`, and the "INIT " stripping is unchanged.

A test should edit a parameter in the document, including an INIT one, and run optimize. It should check that the private model starts from the edited value. It should also check that each selected `OptParm` becomes a `MinimizerVariable` keyed by its symbol index, carrying its guess and bounds, with no cast error.